The device list part of the change-device flow no longer lines up with the rest of the app. Devices, the fleet repository's device search and the views now carry the schema's DeviceType2, but the device list presenter still works in terms of the older fleet.model.DeviceType. The camera filtering, the device search and the device type picker should keep behaving as they do now, using the schema's type wherever other code takes it. Separately, the list fragment calls onFailed when it resumes, and that should start the screen, so the list loads when the user returns to it.

The presenter keeps its own list of selected types, and three places cross into code that now expects the schema's DeviceType2. handleDevices drops every device whose type is CAMERA unless its vendor is "Badai", compared case-insensitively. The search passes deviceTypeList straight to FleetRepository.searchDevices. The picker logic calls view.openDeviceTypePicker with the single selected type, or with TTU when there are two types and the first is TTU, and with null otherwise. Once devices and views carry DeviceType2, these comparisons and calls no longer match their types.

I could switch the whole presenter and its state to DeviceType2. That would pull the schema type into every screen that shares the onDeviceTypeSelected logic and the TTU/ATTU pairing. Instead I point the import at a small fleet.DeviceType enum. Its constants share names with the DeviceType2 values and it converts in both directions, so the presenter keeps its own list and its `== DeviceType.TTU` check, and converts only where data passes between it and other code. In the filter I map the device's type back with DeviceType.from. A null type stays null, so a device with no type does not equal CAMERA and is kept, the same as before. For the search I convert the list in order with toDeviceType2List. The picker gets toDeviceType2() of the chosen constant, and null still means no preselection. The device type screens need the same import switch. DeviceTypeActivity probably needs an entry point that accepts DeviceType2, and ChangeDevicePresenter has to declare onStart.

For the resume problem, I override onFailed so that it runs onStart, because the list fragment calls onFailed when it resumes. Tests should check several things. A non-Badai camera is removed while a Badai camera is kept, regardless of case. A device with a null type survives the filter. searchDevices receives DeviceType2 values in the original order. The picker is opened with the right preselection or with null. Calling onFailed has the same effect as calling onStart.